The payment callback type now lives on the class that describes a single in-app payment, not on the old payment helper. The WeChat pay callback activity still refers to the old helper's callback interface. It has to follow so that WeChat payments keep compiling and keep reporting errors and cancels.

WXPayCallbackActivity stores a static PayHelper.PayCallback. startWXPay takes one from the caller, keeps it, and then sets up the WeChat API with the app id. DPPayDialog now builds a PayLauncher for each payment. QQCallbackActivity and the Alipay classes already take PayLauncher.PayCallback, which declares onError and onCancel. So this activity is the one caller left on the old helper. Once that type is gone, it breaks the build or hands over the wrong type.

The fix is a rename in three places: the import, the static field, and the startWXPay parameter. I am not adding an adapter or a bridge from the old interface, because the QQ side is simply switched to the new type. I keep the callback logic as it is. Whatever calls startWXPay, probably the launcher, needs a look to confirm it passes the new type. A test should check that a WeChat cancel reaches onCancel and that a failure reaches onError.